In the error branch of the organization content fragment's response handling, the local holding the server's "msg" text has an unclear, misspelled name, sMesGoodEmpolyd. Give it a plain name that says what it holds, so the code reads clearly. Behavior must stay exactly the same.

In the failure branch of the response handler in OrganzatiContenTwoFragment, the code reads "msg" from the response. It treats a JSON null as no message and stores the result in sMesGoodEmpolyd. If that value is non-null, it shows it with ToastUtils.showToastLong, and then it makes rlLoading visible and hides rlLoading0. The name is unclear and misspelled, and it says nothing about the value, which is just the server message. I am renaming it to msg, which matches the JSON key, instead of something longer, because the variable only lives for a few lines.

This is a pure rename. The null check through response.isNull, the getString call, the conditional toast, and the visibility changes all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. I only need to make sure no other local named msg already exists in that scope. No new test is needed, though an existing check of the error toast should still pass.